The language row content lambda still depends on unclear short-named types for its function interface, callback field, composer and return value. Readers cannot easily tell what it implements or receives. It should use the standard Kotlin function types, the Compose Composer and Unit, so it reads consistently with the other composable lambdas.

Right now LanguageItemContent implements j3.e_2 and overrides a two-argument method named j. It casts its first argument to K.o_2, keeps onClick as a j3.a_2, and returns V2.y_2.a. From how these are used, they probably correspond to Function2, Composer, Function0 and Unit. Nothing in the names says so, though. The sibling lambdas, LanguageSheetHost, ArticleCardContent and LazyItemContent, are being moved to the kotlin.jvm.functions types with invoke, and to androidx.compose.runtime.Composer, in the same pass. I want this class to match them. I'll change the implemented interface and the method name to invoke, type onClick and the constructor parameter as Function0, cast to Composer, and return Unit.INSTANCE.

Behaviour stays the same. The flags are still built with K.b_2.w(1), the ignored changed parameter keeps its comment, and LanguageComposables.LanguageItem gets the same arguments. Callers that build this class with a j3.a_2 still need a look, since they have to pass a Function0 now. A test should confirm that invoking the lambda still calls LanguageItem with flags built from 1 and returns Unit.